The save/discard bottom sheet no longer compiles against the reworked shared utilities. The analytics logging helper is now an extension on FirebaseAnalytics rather than a top-level function that takes the analytics instance as its first argument. Bring this dialog's calls in line, and keep its Discard, Save and pop-up-shown events logging exactly as before.

SaveDiscardBottomSheet logs three events: cf_bp_discard_clicked when the title is tapped, cf_bp_save_clicked when the subtitle is tapped, and cf_bp_pop_up_shown from bindViews. Each one calls logEventOnFirebase(firebaseAnalytics, name). The helper now lives in app.fileops and, judging by the other call sites being migrated, such as PermissionsDialog, is probably a receiver extension on FirebaseAnalytics. The old two-argument form won't resolve, so each call becomes firebaseAnalytics.logEventOnFirebase(name). The event name strings and the order stay the same: log first, then invoke onClick with false or true, then dismiss. I'm not adding a local wrapper for the old signature. Every other file is moving to the receiver style, and a shim would only split the codebase. I still need to confirm that this file's import points at the new package.

I'm also changing the return type of onCreateView from View to View?. That matches the Fragment superclass, which allows null, and it probably matches how BindingDialogFragment declares it now. The body still sets the window and cancel-on-touch-outside behaviour before returning. A test should check that tapping each option fires its own event name once, passes the right boolean to onClick, and dismisses the sheet. A null onClick should still dismiss.